Equality and null checks across the calendar code call through an unclear helper, `ch.l_2` (its `a` and `f` methods). This hides intent and ties these classes to an odd dependency. They should use Kotlin's standard intrinsics so the comparisons read clearly and behave consistently.

In NavigateOnSelectAction, both branches of the switch compare `listItem.destination.route` against `selectedKey` with `ch.l_2.a`. Navigation and the onSelect callback run only when the two differ, so reselecting the current route does nothing. `a` is used as a null-tolerant equality, so `Intrinsics.areEqual` is probably the direct replacement. It treats two nulls as equal and otherwise calls `equals`. That keeps the reselect short-circuit exactly as it is, including when `selectedKey` is null. I need to confirm `ch.l_2.a` really has those semantics before swapping. The other option is to leave `l_2` and add a comment, but that keeps the obscure dependency everywhere.

The same helper appears in many equals methods: MonthItem, NoteItem, HeaderItem, EventItem, DataResult, the success and error states, and TabRowUiData. Constructors call `ch.l_2.f` as a parameter null check, and that maps to `checkNotNullParameter`. Each file needs the Intrinsics import, and HolidayScreenSuccess needs its `ch.l_2` import replaced. Tests should cover reselecting the same route (no navigation) versus a different route, plus equals with null and equal fields.